The fourth section-bindings test stops at the custom categories grid layout. The section layouts that follow it alphabetically, from date-and-time through the main header, are never resolved through the test's layout-to-binding mapping and never inflated. If one of those bindings is wired wrong, nothing catches it: a view cast to the wrong widget type, a bad slot index, or a layout mapped to the wrong binding class. Please extend this test so each of those layouts resolves to its binding and inflates to a non-null result. They should get the same checks the earlier sections already get.

Today the test class keeps a `when` over layout ids that builds the matching binding from an inflated view, and returns null for anything it does not know. It also keeps a list of inflate lambdas that it runs one by one, checking each result. That coverage ends at `section_custom_gategories_grid`. Every section layout after it has no entry in either place, so its inflation path goes untested.

The bindings do not all build the same way. Simple ones such as `SectionGiftingBinding` take only the root view and run `mapBindings` themselves in a private constructor, so the mapping entry just calls the one-argument constructor. `SectionDateAndTimeBinding`, `SectionInfoProductOptionBinding`, `SectionItemCustomFieldsBinding`, `SectionItemInputFieldBinding`, `SectionLogoutBinding`, `SectionLoyaltyPointsAndPrizesBinding` and `SectionLoyaltyTitleBinding` probably follow that same pattern, though I still need to confirm each one exposes a single-view constructor. `SectionFooterBinding` and `SectionMainHeaderBinding` only offer the long constructor that takes a binding component, the root, and every view. For those two the entry has to call `mapBindings` with the right slot count and `sViewsWithIds`, then cast each slot. This matches what the grid entry already does.

The footer uses 10 slots. Its `sViewsWithIds` places `btn_arrow_next` at 2, `rv_socials` at 3, `tv_powered_by_elmerio` at 5, `tv_current_app_language` at 6, `view0` at 7, `tv_app_version` at 8 and `tv_app_language` at 9. The constructor order differs from the slot order, so the casts have to follow parameter names, not index order. Slot 0 is the content layout and slot 1 the change-language button. Slot 4 is the barrier, which the constructor never takes.

The main header uses 17 slots and is the easiest to get wrong. Slots 4, 7, 9 and 13 have no id in `sViewsWithIds`, so they are probably tagged views. I map them to the menu layout, the cart icon, the header search image and the menu button, based on the constructor's types. Slot 8 is `layout_cart_quantity`, which the constructor does not take, so it is skipped. Two fields are `ElmerioTextWithIconView`: the telephone at 12 and the current language at 16. Both header image buttons are `AppCompatImageView`. The footer arrow is a plain `ImageView`. All three types need imports in this file so the casts compile. If any cast is wrong, the test fails with a ClassCastException at mapping time, which is exactly the wiring error this test is meant to catch.

`section_filter` is unusual: it resolves to `VariantLayoutBinding(view, 2)` and not to a section-named binding. What the `2` means is unclear. It is probably a variant selector, and I need to check that it matches how the filter layout is really bound elsewhere. I also need to look at where the dicounts-table section is covered. It sorts between date-and-time and filter, and it may belong in a different part of this suite.

The test should pin down two things for each new layout. Mapping its id must yield a non-null binding of the expected class without a cast failure. Calling its static `inflate` with a null parent and `attachToParent` false must return a non-null binding. I append the inflate lambdas in the same order as the mapping entries so the list stays easy to compare against the `when` branches.